Tidy up CasicMessgerManagerImpl so it reads cleanly. Two places wrap the result of getById in a SysMessage cast, and a local boolean in getMessageType is misspelled "coprRole" when it means the crop role. This is a readability cleanup. Behaviour should stay exactly as it is, so the unread count, the previous/next navigation and the message types chosen per role do not change.

In the message manager, the detail lookup and havaPreOrNext both cast the value of getById to SysMessage. The class extends BaseManagerImpl<CasicMessgerDao, Sy…>, and the generic argument is probably SysMessage. If so, getById already returns that type and the cast adds nothing but noise. I still need to confirm the entity type parameter in the class declaration before dropping the casts. If it is SysMessage, removing the casts compiles to the same thing and gives the compiler a real type to check. In getMessageType, the flag that tests for CASH_CROP_ROLE is spelled "coprRole". I'll rename it to "cropRole" so it matches the constant and sits naturally beside farmRole. It is a local name used only by the following if, so nothing outside the method sees it.

Neither edit touches logic. The anyMatch predicate, the TASK_TYPE_6 alias that gets added, and the null/empty guard on roles all stay the same. Related classes are getting the same kind of naming cleanup, but this file needs nothing beyond these spots. A test would pin down that a user with the crop role still gets TASK_TYPE_6 in the returned types, and that detail pages still fill in perMateria and nextMateria.